When an owner edits one of their own listings that has a building category such as "아파트" and is kept as a share house, the save should send both facts back unchanged. Nothing guards this today: a regression could silently drop the category or reset the house type on save. That would make a share-house apartment show up under the wrong category or lose its share-house status. We want a regression test covering this edit round trip.

This test class already drives the listing form end to end. It registers members and listings through post, opens the form with open, answers the location picker with answer, and checks the results with listingOf on the test AppServer. No test yet covers editing a listing that carries both a gen_realty_cate and a house_type other than the default. That is the case where the form has to fill its category and house-type state from loaded data rather than from user clicks. If either is read back wrongly, the mod_gen_rlty_4_reg request would quietly carry the wrong value.

So I add a test and leave the form code as it is. It registers "sharer", creates a listing with gen_realty_cate "아파트" and house_type "share_house", then opens it with job_cate mod_gen_rlty and DP01 set to the returned rlty_no. The title field is a good sign that loading has finished, so I wait on it before acting. The location must be set and c_info_agree checked before btn_reg_rlty_one will submit, so I do both. Then I wait for the form to finish.

The test pins down two things. The stored listing's Cate is still "아파트". And the house_type on the mod_gen_rlty_4_reg request seen by the server is "share_house". I read that value from server.requests() rather than from the stored listing, because the listing lookup may not return house_type at all. If more than one matching request appears, I keep the last one. If this test fails, the form's edit-loading path probably needs a look next.